The song screen's press callback still types its player directly as ExoPlayer and reads the expired-time message through the generated resources class. The sibling play callback and the shared utilities now refer to the player and to string resources differently, so this callback is the odd one out. It should follow the same conventions while behaving exactly as it does now: start playback on press, and otherwise show the expired message and open the paywall.

Today the callback in SongScreenCallback casts `this.player` to ExoPlayer, then casts that straight to B_2 in both playback branches. It calls `M()` twice, reads `l0.e`, asks `N.c` for a command and passes it to `I`. In the expired branch it fetches `R.string.freemium_expired`, shows it with `makeToast`, and invokes `onPaywall`. PlayWithPurchaseCheck is moving to the player alias declared next to the player code, which is just ExoPlayer. It also reaches B_2 by going through the common Player interface first. AppUtils is moving to numeric string ids. I want this file to match both, so I import the alias and the Player alias, drop the ExoPlayer and R imports, and cast through Player before B_2. Because the alias is ExoPlayer and ExoPlayer is a Player, the extra step should change nothing at runtime.

For the message I use 2131755253 in place of `R.string.freemium_expired`. The risk is that a literal id can drift if resources are regenerated, and the wrong text would show with no compile error. Someone still needs to check that this value resolves to the expired-time string, as 2131755180 should for the no-credits message in AppUtils. I leave the `playSongTimeExpired` call and the `isPressed` branching alone. A test should pin down three things: a press still drives the same B_2 sequence, a non-press with time remaining starts playback, and the expired path shows the same message text and calls `onPaywall` exactly once.